Opening the delete/leave-profile screen from the profile area is broken. The retry action is attached to a callback name that DeleteProfileFragment probably does not expose, and code outside this class cannot dismiss the tracked profile dialog. Both need to work so the profile flows build and behave.

Right now `getCachedInstance` is private. It dismisses `profileDialog` and clears it, and does nothing when no dialog is open. `showParticipantProfile` builds a `DeleteProfileFragment`, passes `isParticipantProfile`, and assigns `ProfileRetryAction(this, 2)` to `closeListener` before navigating horizontally. The fragment's callback is probably called `confirmAction`, so that assignment doesn't resolve, and I'll check the fragment to confirm. I could add a `closeListener` alias on the fragment instead. That would leave two names for one callback, so I'll assign `confirmAction` directly.

`getCachedInstance` has to be callable from outside this class. That is probably for `ProfileRetryAction` or another owner that dismisses the dialog. I'll make it public without renaming it, because existing callers use that name. Making it public keeps the null case harmless. The related view-model and binding renames in other files are handled there. A test should check two things. First, `showParticipantProfile` sets `confirmAction` to a `ProfileRetryAction` with code 2. Second, an external call to `getCachedInstance` dismisses and clears an open dialog, and does nothing when none is open.